The invoice screen no longer builds. Much of the project has been reworked: layout view ids, view-model accessors, shared helper and extension functions, the Glide entry point, the alert dialog helper, the permission helper and the base activity's snackbar anchor. The invoice activity still calls the old names. It needs to compile against the current code and behave as before. That means showing the company logo, listing invoice service lines, prefilling the email sheet, sending reminders or invoices, and downloading or opening the invoice PDF. This screen is where users send and download invoices, so it must work.

Right now the invoice activity depends on several things that the rest of the project has moved away from. It overrides a `baseSnackBarView` property. It uses `common.extension` helpers for Glide, file URIs and building S3 keys. It reads profile, contract and customer data through view-model properties, and it uses binding ids like `layoutCompanyLogo`, `ivCompanyLogo`, `rvServiceDetails` and the sheet's `sheet` view. It shows alerts with `AppUtils.showAlert`. The sibling activities being moved to new binding ids, toolbar setup and extension packages make the direction clear: this file has to follow the same conventions or it won't compile.

I'll keep the control flow exactly as it is and swap each call to its current equivalent. The base class now wants an override of `getSnackbarAnchorView()` returning `binding.root`. Glide access goes through `GlideSupport.isValidContextForGlide` and `GlideSupport.with`. The PDF is opened via `toUri` from the app extensions. The view model is read through `getContractDetail()` and `getCustomer()`. The dialog binding's view model is set with `setViewModel`. Alerts become `showOkDialog2`, and the permission callback is forwarded to `onRequestPermissionsResult`. The disk cache strategy constant becomes `DiskCacheStrategy.DATA`. The profile field is spelled `origanizationProfileUrl`. That spelling is odd, and I'll check that the profile model really exposes it under that name before relying on it.

Two helpers that built storage keys no longer exist. For the logo I'll build the key inline with the "public/profile/company_logo/" prefix. For the invoice I'll pass `invoicePdf` straight to the presigned URL generator, dropping the old source-based attachment mapping. That only works if `invoicePdf` already holds a complete key, which I still need to confirm against the entity and backend. Otherwise downloads will request the wrong object. The layout ids also need checking. The logo is now loaded into `binding.backButton` and the logo wrapper is `binding.container`. These names are unclear for a logo view, so I want to look at the layout to be sure they point at the logo image and its container and not a navigation control.

Invoice details now come from `lHelper.getContractDetail(...)` with a plain call rather than a safe call. If that function returns a non-null LiveData, the comment about a null LiveData leaving the screen empty is stale and should be reworded. If it can still return null, a safe call is still needed. The offline edge cases stay the same. With no connection and no cached logo URL, the container keeps its XML visibility. The download receiver is registered even when there is no PDF path. The progress dialog is still shown before the offline alert and not dismissed on that path.

The email sheet logic is unchanged apart from the binding id for its root layout, which is now `llRoot`. That id is used in three places: adding and removing the global layout listener, and measuring the peek height. All three have to move together or the expanded-sheet behaviour breaks.

Tests should cover three things in the company logo path: an empty profile URL hides the container, a cached key shows it and loads into the target view, and an uncached key with a connection requests a presigned URL for the prefixed key. For the download path, an existing file opens directly. A missing path does nothing visible, and offline shows the internet message. Online generates a URL from `invoicePdf` and shows the download-manager alert when enqueueing returns -1. The email sheet should prefill the customer email with the cursor at its end. Permission results should still reach the runtime permission helper.